The message status view names its second parameter "idleSeconds" and documents it as an idle time. The value is actually a message id, where a negative value means the message has not reached the server. The mismatch misleads callers and future maintainers about what they should pass in, so the name and comment should say what the value really is.

Today showStatus and the public setStatu take a long called idleSeconds. The doc comment says a negative idle value means the message is still pending. The code checks whether the value is negative and then passes it to Engine.IsPending to choose between the message_sending and message_error layouts. Otherwise it goes by status: 2 means delivered, 3 means read, and anything else leaves the view empty. The value is really a message id, and a negative id marks a message the server hasn't acknowledged. That is why handing it to Engine.IsPending makes sense. Calling it idleSeconds suggests a duration, which it is not.

I'm only renaming the parameter to messageId in both methods and rewriting the comment to match. I'm not touching the branching, the layouts, or the removeAllViews call that stops status views from stacking. Parameter names are invisible to Java callers, so no other file needs to change. I'm leaving the odd setStatu name alone because renaming a public method would break callers. Behaviour is unchanged, but a test can still check that a negative id shows the sending or error layout according to Engine.IsPending, and that status 2 and 3 inflate the delivered and read views.